The observer callbacks in DocumentListActivity for the document list and the loading state are declared under a meaningless method name instead of the Observer interface's real callback. The list and the refresh spinner should update when the view model's values change.

Right now both anonymous Observer classes in DocumentListActivity override a method called d, and the purpose of that name is unclear. The Observer interface expects onChanged, so these bodies should go there. The documents observer hands a non-null list to a DocumentAdapter. The loading observer sets refreshLayout's refreshing state and treats a null value as not refreshing. I am renaming both methods to onChanged and leaving their bodies alone, so the null checks and the instanceof guard behave exactly as before.

The same kind of rename is happening in other files, such as Consumer's accept and BitMatrix's clear, getHeight and set. I still need to check that the rest of the project compiles against the real interface names. A test should post a list and a Boolean to the LiveData. It should then check that the adapter receives the list, that a null list is ignored, and that a null loading value leaves the spinner off.